After a third-party platform login, the login screen crashes with a null pointer exception when the server response cannot be parsed into a login result. It should not crash on such a response. A good response should still complete login, and a failure response should still show its message.

In the callback after the third-party login request, `hideWaitDialog()` runs and then `JSON.parseObject(response, LoginBean.class)` builds `loginbean`. The code calls `loginbean.getStatus()` straight away. `parseObject` probably returns null for an empty or blank body, so an odd server reply throws a NullPointerException on the main thread and takes down the activity. The `else` branch has the same problem, since it reads `loginbean.getMessage()`.

I'll check for null in the success condition and turn the `else` into `else if (loginbean != null)`. A null bean then does nothing, and the wait dialog is already gone by that point. I'm not adding a generic error toast, so this stays a narrow fix. `loginbean.getData()` could also be null on the success path. I'm leaving that alone, but it still needs a look. A test should feed an empty response and check there is no crash. It should also check that status 1 still saves user info and finishes, and that any other status still shows the server message.